This file still imports StatisticUtil and SkinEntry from their old com.baidu.simeji packages. Those classes now live under com.baidu.alredor, so the imports no longer resolve and the build breaks. The file needs to compile against the new package locations again.

This file belongs to the skins content code. It pulls in com.baidu.simeji.common.statistic.StatisticUtil and com.baidu.simeji.skins.entry.SkinEntry. Across the codebase, StatisticUtil, DebugLog, AppContextHolder, SafeStarter, MainProcessPreference and others are being moved into com.baidu.alredor, so here StatisticUtil should come from com.baidu.alredor.common.statistic and SkinEntry from com.baidu.alredor.skins.entry. I only change the two import lines. Class names and call sites stay the same.

Not everything moves. App, AccountManager2, the multitype classes, AlredorMultiProcessPreference and the skin content items still resolve under com.baidu.simeji, so I leave those imports alone. Adding type aliases or forwarding stubs in the old package would only hide the move, so I don't. The import block stays out of sorted order, which is harmless. Other files that import SkinEntry probably need the same update, so I'll search for leftover com.baidu.simeji.skins.entry references. A clean compile is the real check, and statistics calls should behave as before.